Calling but() on the RDBMS builders is meant to produce an independent copy that can be varied. Today the copy shares its list fields with the original. For the modify-table operation builder these are the create, delete and modify field operation lists and their builder lists. An operation added through either builder after but() therefore shows up in both. This makes but() useless for deriving variants from a common template. The copy should own its lists, so later additions to one builder never affect what the other builds.

In RdbmsModifyTableOperationBuilder.but(), the scalar values and the feature-set flags are copied field by field. The collections are handed over by reference: m_createFieldOperations, m_deleteFieldOperations and m_modifyFieldOperations, plus their m_feature...Builder companions. The comment even says so. A template such as base.withCreateFieldOperations(...) followed by base.but() for two variants leaks operations between them. The same aliasing runs through the sibling builders: type mappings, rules, name mappings, configuration, index, unique constraint, model, identifier field and junction table. I'm fixing the same pattern in each so but() means one thing everywhere.

The fix is a shallow copy. I wrap each list in a new LinkedList at copy time and keep the flags and scalars as they are. I'm not deep-copying the contained operations or nested builders. Those are shared objects the caller composed, and cloning them would need copy support on every element type. Splitting the lists is what gives each builder its own membership. I also want to avoid a lazy copy-on-write scheme, which would spread extra state across every with... method. The list fields probably start out as non-null empty LinkedLists. I still need to check the field initialisers, because new LinkedList<>(null) would throw. The misleading comment has to be rewritten to describe the copied lists.

A test should build an original with one create operation and call but(). It should then add a second create operation to the copy only, build both, and assert that the original has one create operation and the copy has two. The same test should run in the opposite direction, and it should cover the builder-based list as well as the delete and modify operation lists. Similar small tests per sibling builder would pin the behaviour down across the set.